On the comment wall, liking a comment bumps the number on screen but not in the comment's data. If the row is rebound, for example after scrolling away and back, it falls back to the old count and the unliked state. If the row scrolled off screen before the like response arrived, the app can crash. Separately, when reloading the wall fails, the refresh spinner keeps turning and the user gets no message. Likes should stick, and failed loads should end the refresh and say so.

Today the like callback's onNext looks up the row's ImageView and TextView again by position through adapter.getViewByPosition. It writes the stored likes plus one into the text and sets the red thumb, but the CommentsModel stays at the old count with liked unchanged. Any later bind of that row redraws from the model, so the like disappears. getViewByPosition also returns null for a row that is not on screen, and the current code dereferences those views without a check. I plan to update the model first. The model needs setLikes and setLiked, which CommentsModel does not have yet. I only increment when getLiked() is not 1, so a user's like counts once, as it does on the server. Then I redraw the views only when both are non-null. Faking the number in the view alone cannot survive a rebind, so the model is the only place the change can live.

The onError for the comment list load only logs. I add closeRefreshing() and toast("加载失败") so the swipe spinner stops and the user sees the failure. Tests should check three things. After a like, notifyItemChanged(0) still shows "8". A 500 on lwcomment.json during onRefresh stops refreshing. The latest toast reads "加载失败".